The bold title on the invite-friends card (the one promising 30 days of mutual gift) uses the raw accent colour. Other highlighted titles and links on the plan screens are moving to a shared chip/text highlight colour. This title should match them so the screens look consistent.

In the first variant of the referral card, the heading text is coloured with Palette.accent. Beneath it, the body copy uses the theme's primary text colour. Elsewhere, the school-code heading and the clickable payment, phone-login and email-report links are being switched to Palette.chipTextColor. chipTextColor is being redefined in Palette to come from ThemeColors.scoreColor() instead of the accent. If this title stays on accent, it ends up as the odd one out next to those other titles.

The simplest route is to point this Text at Palette.chipTextColor and leave the rest of the composable alone. I won't add a new palette entry for it, since chipTextColor is already the shared highlight-text colour. The body text and its spacing stay as they are. I should still check the other variants in this `when` for leftover accent usage. A test would capture the referral title's colour in both light and dark mode and confirm it matches the school-code title.